The AI combo model now reports whether a combo is a text package through the method `isTextType()` instead of a property. The combo list adapter still reads it as a property and no longer builds. It must compile again, and each row must keep the right icon: the text icon for text combos, the audio icon for audio ones.

Today `convert` in `AiComboAdapter` marks the row as activated when `selectedId` matches the item id. It then picks `ai_combo_text_img` or `ai_combo_audio_img` from `item.isTextType` read as a property, and fills in the title and price. With `isTextType` now a function on `AICombo`, that property access breaks. The fix here is to call `isTextType()`. I could put a property back on `AICombo` as a compatibility shim, but that would leave two ways to ask the same question. Calling the method keeps one source of truth.

Other callers need the same treatment. The store dialog filters the text and audio lists on it and branches on it when adding a bought amount to the remaining counters. The dialog also now sets the adapters' selection through `setSelectedId`. I should check that the method returns the same answer the old property did for every combo, or items could land in the wrong list. A test should pin down three things: a text combo gets the text image, an audio combo gets the audio image, and the dialog's two lists split on the same rule.